When WS-Discovery listener setup fails after the multicast socket on port 3702 opens (setting the timeout, the TTL or joining the group throws), that socket is never closed. It stays bound, and every retry can leak another one. Any failed setup step should release the socket before the next rebind.

In the retry loop that runs while discovery.running is true, I create a MulticastSocket on 3702 and then set a 2 s receive timeout, set TTL 4 and call joinMulticastGroup. Only after all of that do I assign it to discovery.socket. The finally block closes and clears discovery.socket before each rebind. So if any of those three setup calls throws, discovery.socket is still null or holds an old socket. The new socket is never closed, and it probably blocks or leaks on the next bind.

The smallest fix is to store the socket in discovery.socket right after it is built, so the existing finally cleanup covers the setup steps too. I'd rather do that than add a separate try/catch around setup, which would duplicate close logic. Other code that closes discovery.socket may now see a socket that is still being set up. Closing it early just makes a setup call throw, which the finally already handles. A test should make joinMulticastGroup throw and check that the socket is closed and discovery.socket cleared before the retry.